Deleting a cached launcher thumbnail by name does not work. Calling deleteImagesFromCache with an image's formatted name should remove that one file from the app's thumbnails folder. Today it does not remove it, so stale thumbnails stay on disk. Saving a thumbnail should also release its output file even when writing the image fails.

Right now the LauncherImageManagerHelper constructor only stores the context and never sets mMediaDir. Unless the parent class fills it in, it is probably null, and deleteImagesFromCache would then fail before deleting anything. Even with a directory set, the method builds its path from mMediaDir alone and ignores formatedName, so it tries to delete the thumbnails directory itself instead of the named image. I'll point mMediaDir at a "thumbnails" folder under the context's files dir, which is where the saved hero images are expected to land. Then I'll append "/" plus the formatted name when deleting. It needs a look whether getLocalImagePath resolves against the same mMediaDir, so that saving and deleting agree on one folder.

While I'm here, the save path opens a FileOutputStream and closes it only on success. If compress or flush throws, the stream leaks. I'll wrap those calls so close happens in a finally block, and the existing catch blocks still log the failure. A test should download an image through the helper and confirm the file exists. It should then call deleteImagesFromCache with ImageManagerHelper.getImageFormatedName(url), assert that it returns true, and check that the file is gone.